The home template preview view and its neighbours in the home screen call helpers from packages that are not the libraries the app actually depends on. Examples are `checks.ArgumentChecks`, `imagerequest.RequestBuilder`, `imageloading.ImageLoaders` and `coroutines.CoroutineBuilders`. Because of this, the code does not line up with the real Kotlin runtime, Coil or kotlinx.coroutines APIs. It is hard to build and hard to reason about.

The view should use those real APIs directly. Its behaviour must not change: background colour handling, rounded-corner image loading, and launching the draw and preload work.

Today `HomeTemplatePreview` does three jobs. It checks constructor and method arguments with `ArgumentChecks`. In `setTemplate` it either sets the transparent square resource, parses a colour, or loads an image. The image load fills a `RequestBuilder` by assigning to its `data` and `transformations` fields, wraps the transformation list through `ImmutableLists.copyOf(ArrayConversions.toList(...))`, and hands the result to `ImageLoaders.loaderFor(ctx).enqueue`. In `onDraw` and in the second override it starts work with `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The block is a `TemplateConceptDrawer` or `ConceptImagePreloader` constructed with a trailing null. The null context, the 0 start and the mask 3 read like "use the defaults", but that encoding is opaque at the call site.

None of these helper packages is a dependency we want to maintain. Each one maps onto something real. The argument checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The list helper becomes `ArraysKt.toList`. The request becomes Coil's `ImageRequest.Builder`, configured through its `data(...)` and `transformations(...)` methods. The loader becomes `Coil.imageLoader(ctx)`, and the transform becomes `RoundedCornersTransformation`. The boolean helper keeps its `orFalse` call but moves to `app.util.BooleanUtilsKt`. I point the imports at those and drop `ImmutableLists` entirely, since Coil's builder takes a plain list.

For the coroutine launches I could keep the positional default-mask form against `BuildersKt`. From Java, though, it is clearer to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and give a `(scope, cont)` lambda. The lambda then calls `draw(cont)` on a `TemplateConceptDrawer(template2, this, canvas)`, or `preload(cont)` on a `ConceptImagePreloader(template2, this)`. That means both classes lose their trailing null constructor argument and expose those suspend entry points. They change alongside this file, and I still need to check their bodies match. `CoroutineIntrinsics.scopeOf(this)` stays as it is.

Behaviour has to stay put. The branch order in `setTemplate` is untouched: transparent `#00000000` first, then `Color.parseColor` for any other colour (which still throws on bad input), then the image. The image is still requested via `getOptimizePath(this.imageWidth)` with four equal corner radii from `cornerRadius`. Both launch sites still return early when `template` is null, so nothing is drawn before `setTemplate`. I also need to confirm that `TemplatePreviewListener` satisfies Coil's target type, since `builder.target(...)` now belongs to Coil's builder.

The same substitution runs through the sibling views. Those are `HomeCarouselView`, `SeeAllView` (now using `ViewBindings.findChildViewById`), `HomeEpoxyRecyclerView` (now using `LazyKt.lazy(HomeEpoxyController::new)`), `HomeEpoxyController` (delegated properties via `KProperty`, `ReadWriteProperty` and `MutablePropertyReference1Impl`), and `ModelBuildDelegate`. `ModelBuildDelegate` now extends `ObservableProperty` and overrides `afterChange`. The `a_2.S` helper that fills `bitmapCache` through Coil's `execute` is probably what the preloader relies on. Everything should agree on one Coil and coroutines API surface.

A test should pin down the three background outcomes. A `#00000000` colour gives the transparent square resource. Another valid colour gives that colour. With no colour, an `ImageRequest` is enqueued whose data is the optimized path and whose single transformation is a `RoundedCornersTransformation` with the 12 dp radius. A further test should check that `onDraw` launches no coroutine when no template is set, and launches the drawer once after `setTemplate`.